The style toggle state uses field names (adaptLetters, guessLetters, copyPaste) that have nothing to do with the settings they hold: one paragraph, no full stop before conjunctions, and keep vocab. This makes the code that saves and restores these options hard to read and easy to get wrong. Rename the fields to match their settings, with no change in behaviour.

ToggleState holds three style options, but the names give no hint of which is which. In the click handler, "one_paragraph" is written from adaptLetters, "no_full_stop_before_conj" from guessLetters, and "keep_vocab" from copyPaste. copyPaste is a nullable Boolean, so the key is sent only when it is non-null. Even the nearby comment has to name copyPaste when it really means keep_vocab. Anyone reading this has to keep a mental map from the field names to the JSON keys. I am renaming the fields to oneParagraph, noFullStopBeforeConj and keepVocab so they match the keys and the view ids.

This is a pure rename. keepVocab stays a nullable Boolean, and a null still leaves the key out rather than sending false. Every reader and writer has to move to the new names together: the click handler, the restore runnable, and MainActivity's parsing and visibility code. I also need to search for any other uses. A test should check that the JSON payload is the same as before, including that "keep_vocab" is missing when the value is null.